The Vcom login screen sends users through the generic login flow, both when it auto-logs in from saved credentials and when the user submits a form with a chosen area. Both paths should use the VKM-specific login flow, so this screen authenticates against the right service.

There are two places in VcomLoginAcitivity where a LoginPresenter is built and login is called. The first reads username, "youpupwd", "sso_url" and "tms_url" from PreferenceUtil and logs in automatically. The second is submitLogin, which checks that the username and password are not empty and then passes the SSO and TMS URLs of the selected entry in areaList. Both call the plain login method, so this screen goes through the shared flow and not a VKM-specific one. The fix is to call loginByVkm in both places with the same four arguments. I keep LoginPresenter as the entry point and do not add a second presenter, because the signature and call sites stay the same.

loginByVkm has to exist on LoginPresenter with the same parameter order. I still need to check how it handles null values read from preferences. The area entries probably come from the new YouJiaoAreaBean, which exposes getSso_url and getTms_url, so the types should match what the submit path calls. A test should confirm that both the auto-login path and the submit path reach loginByVkm with the stored or selected URLs. It should also confirm that an empty username or password still only shows the toast.